The base class that every full-screen view extends is called AbstractScreen2, which says nothing about what it is, and several of its members are misleading. offsetY is really the height of one menu row. setState(index, flag) actually selects a list cell and may fire its command. setPaused and the paused field actually mean "the user is dragging the scroller". Anyone reading RoomListPanel, Menu, FriendListScreen, StatsScreen or CarouselMenu has to reverse-engineer these meanings. I want descriptive names throughout, with no change in behaviour, so the screen code is readable and safe to extend.

Right now RoomListPanel extends AbstractScreen2 and leans on its statics: buildBackground(), hudHeight for the bottom bar, and lineHeight times SoftKeyScreen.scale for row spacing. Its setState(index, isResponse) runs leftCommand.action when the response flag is set and the index is already the selected one, and then selects the row. In paint, the selection box is drawn only when this.paused is false and i equals selectedIndex. Menu and FriendListScreen override setPaused to record a drag flag (dragging, selectionHidden). CarouselMenu uses AbstractScreen2.offsetY as its row height when sizing items, computing maxVScroll and turning a tap position into a row index.

The problem is naming, not logic. "AbstractScreen2" hides that this is the scene the canvas shows as GameCanvas.currentScene. "paused" suggests the game is paused, but the only place it matters is hiding the highlight while the list is being dragged. "setState" suggests a state machine, but the hook selects a cell. "offsetY" suggests a vertical offset, but CarouselMenu multiplies it by a row count. I plan to rename the class to Scene, offsetY to menuRowHeight, setState to selectCell, setPaused to setScrollDragging, and the paused field to scrollDragging. The names of hudHeight, lineHeight and buildBackground already say what they are, so only their qualifier changes.

I am considering a few alternatives. I could keep AbstractScreen2 as a thin alias subclass, or keep the old methods delegating to the new ones. Java has no type alias, though, so a shim would leave two names alive and invite new code to use the wrong one. Delegating methods are worse still: a subclass that overrides only the old name would quietly stop being called. A single clean rename across the project is simpler and leaves nothing ambiguous.

That override hazard is the main edge case. This code probably targets an older Java ME toolchain without @Override checks. If the base class renames setState or setPaused and any subclass keeps the old signature, it still compiles, but it becomes a dead method, and the base no-op runs instead. So every override has to move in the same change: RoomListPanel's selectCell, plus Menu's and FriendListScreen's selectCell and setScrollDragging. The call sites also need a look, most likely GameCanvas.scroller or PagedScroller, which invoke these hooks. The same goes for any subclass that reads this.paused directly. I will grep for each old identifier, including fields and parameters typed as the old class, such as StatsScreen.back, FriendListScreen.previousScreen and Menu.previous.

Beyond the screens in this change, other files probably reference AbstractScreen2.hudHeight or offsetY too. They all have to switch over, or the build fails. That failure is loud, which is fine. The silent failures are only the method overrides, so those get the careful check.

A test should pin down that behaviour is identical. In RoomListPanel, calling selectCell with the current index and the response flag set fires leftCommand. Calling it with a different index only moves the selection. While the scroller reports a drag, the highlight box is not drawn, and it returns once the drag ends. In Menu, setScrollDragging still toggles its dragging flag. In FriendListScreen, it still toggles selectionHidden. For CarouselMenu, the pixel values feeding itemHeight, bottomY, maxVScroll and the tap-to-row division should match the old offsetY exactly, so that list hit-testing does not shift.